The gas cooktop main activity, like the other appliance main activities, reaches the support fragment manager and the Material Dialogs callback through short, unclear names such as f(), v, q, f.b_2 and b(f). Nobody can tell from reading it what these calls do, and they do not match the documented support-library and dialog APIs, so every change in this screen is risky. The activity should use the standard, readable names for the fragment manager, fragments and dialog button callbacks, with no change in behaviour, so it reads the same way as the other appliance screens being brought in line.

Right now the activity gets its fragment manager from a bare f() call in many places. It checks whether the fragment in R.id.content_frame is an ApplianceResultCallback before asking XmppManager for the cache. It marks presence as "unavailable" in onSaveInstanceState when a TroubleShootingFragment is showing. It walks the fragment list in onBackPressed and swaps fragments in showPage. It calls showPage only when d() on the manager is zero, it routes cache and publish responses to the current fragment's onResult, and it shows the cache error popup. The dialog callbacks for showNotification and the model-number error are anonymous f.b_2 subclasses that override b(f). Inside those callbacks the notification one cancels all notifications and the other opens the dashboard.

The problem is naming and nothing else. The imports point at android.support.v4.b.q and v and at com.afollestad.materialdialogs.f. None of these say what they are, and they are not the names the libraries document. The same pattern is being fixed in the oven, pizza oven and oven fragment code together. I want this activity to use the same vocabulary so the appliance screens stay consistent.

I will switch every f() that means the fragment manager to getSupportFragmentManager(), and import Fragment and FragmentManager from android.support.v4.app in place of q and v. I will write the dialog callbacks as MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), which is what the positive button fires, so the bodies run on the same button as before. One alternative is a private helper that wraps the manager lookup, but that would just put another name over the real one. Calling the documented method at each site is clearer and matches what the other activities are doing. I will keep the bodies exactly as they are: cancelAll on the notification manager and openDashboard.

Edge cases are about keeping behaviour identical. In the presence handler, the null check on the manager and the d() == 0 guard must stay as they are, so a screen pushed on top is still not replaced. In the response handler, the jid equality and the "cache" or "publish" condition must be left alone. onSaveInstanceState still has to save SelectedJid and write "unavailable" only for the troubleshooting fragment. Where I build the transaction in showPage, the content frame id and tagName stay the same.

Some things still need attention after the accessor swap. onBackPressed still declares the manager as v and the fragments as List<q> and q, and the response handler still holds its fragment in a q. With those imports gone, those declarations have to move to FragmentManager and Fragment as well. I need to go through the file for any remaining q or v. The calls on the manager itself still use short method names like a(), d(), e() and b(), and those need a look against the support library API too. I also need to check that MessageDialog accepts a MaterialDialog.ButtonCallback in the constructors used here, and that the ag import still resolves.

For testing, the build has to compile this file cleanly. Beyond that, a test should check four things. Pressing OK on the notification dialog clears notifications. Pressing OK on the model-number error opens the dashboard. With a troubleshooting screen showing, the saved state has SelectedPresence set to "unavailable". A presence change to "available" shows the selected page only when the back stack is empty.